The home screen's tab helpers still call members of HomeActivity by their old names: viewPager, tabBar, onPageChanged and onDisplayStateChanged. The activity now uses different names, so the helpers no longer match it and the build breaks. The page-change listener should call the activity's current members. Swiping and tab selection should keep working exactly as before.

TabPageChangeListener reaches into the activity's renamed members in three places. While the user is dragging, it compares activity.viewPager.getCurrentItem() with the scrolled position to pick the direction. It then passes the two positions and the offset to activity.tabBar.updateIndicator. When a page is selected, it calls activity.onPageChanged(position) after ensureOffscreenPageLimit. The activity and its sibling helpers, TabRedPointObserver and TabSelectListener, now use homeViewPager, tabGroup and onPageSelected, so this listener has to follow.

I'm only renaming. The direction test stays as it is: a current item >= position means previous is position and current is position + 1. Otherwise previous is position + 1, current is position, and the offset is flipped to 1.0f - positionOffset. The idle-state scheduling after a selection also stays as it is. I still need to check that tabGroup.updateIndicator takes the same (previous, current, offset) arguments. I also need to check that onPageSelected in the activity is a plain handler and not something that calls back into the listener. A test should confirm that swiping in both directions still moves the indicator the right way, and that selecting a page still reaches the activity's handler.